The conversation request that updates a descriptor's read, delete or peer-delete timestamp still uses the old request base class, serializer factory and serializer exception. The rest of the conversation requests have already moved to the consolidated request base and serialization context, so this class no longer fits with them. It should work with the same base types and error type as its siblings. The wire format must not change: timestamp-type codes stay 0 for read, 1 for delete and 2 for peer delete, and any other code must still abort the decode.

Today `UpdateDescriptorTimestampIQ` extends `ServiceRequestIQ`. Its nested serializer extends `ServiceRequestIQ.ServiceRequestIQSerializer`, takes a `SerializerFactory`, and throws `SerializerException`. On decode it first lets the parent rebuild the base request. It then reads the timestamp-type code with `binaryDecoder.readEnum()` and maps it through a fixed switch, so reordering the Java enum cannot shift the format. After that it reads only the twincode id and sequence id for the descriptor reference. The private copy constructor takes the decoded base request and passes it to the parent.

The sibling requests have been moved onto `IQ`, `IQ.IQSerializer`, `SerializerContext` and `SerializationException`. That is true of `RevokeInviteGroupIQ` and `OnResultJoinIQ`. This file still names the old types, so it is out of step with the code it is built with. `OnResultJoinIQ` now reads its status code through `getSize()` on the `StreamSource`. I probably should read the timestamp-type code the same way, so this class decodes small integer codes the same way its siblings do.

I will change the types in place rather than keep a thin adapter around the old base class. An adapter would leave two parallel request hierarchies, and every other request has already taken the direct route. The switch and its explicit cases stay exactly as they are. Only the exception in the default branch becomes `SerializationException`, so an unknown code still fails the decode rather than picking a neighbouring enum value. The copy constructor and the cast after `super.deserialize` switch to `IQ`. The serialize override switches its parameter to `SerializerContext` and still calls the parent first, which keeps the base fields ahead of the timestamp fields.

One point still needs a look. The serialize body writes the timestamp-type code with some encoder method, and that write has to pair with `getSize()` on the read side. If the two primitives encode differently, a round trip would pick the wrong code or throw. I also need to confirm that whatever registers `SERIALIZER` accepts an `IQ.IQSerializer`. I need to check the constructor's super call too, since the schema id and version it passes must stay the same.

Tests should cover a round trip through serialize and deserialize for each of the three timestamp types. Each should get back the same type, twincode id, sequence id and timestamp, plus the base request fields. A separate test should feed a stream with an out-of-range code, such as 3, and expect `SerializationException`. A check that READ is written as 0 would guard against the enum being reordered later.